The gradient stroke shape model is still written against the project's own short-named placeholder types for its interface, gradient type, animatable values, and line cap and join enums. It does not use Lottie's real model types. Other code now works directly with the Lottie library: parsers produce library animatables, and the renderer expects library content models. So this class cannot be handed to Lottie or built from what the parser returns. I want it to be a proper Lottie content model, holding and exposing the library's own value types, so gradient strokes load and render like the other shapes.

Today `bi0` implements `bq`, and its factory method `a(com.airbnb.lottie.a, ge)` returns a `wp` built as `new ci0(drawable, layer, this)`. Its fields are typed as `ei0`, `x5`, `y5`, `b6`, `w5`, `ar1.b` and `ar1.c`. From how the getters are used, these stand for a gradient type, a gradient colour value, an opacity, start and end points, a width, a line cap, a line join, a dash list and a dash offset. What those short names refer to is unclear. What matters is that the surrounding code now speaks Lottie's types directly. The new tests construct `AnimatableFloatValue` with `Keyframe` lists and parse through `com.airbnb.lottie.parser.moshi.JsonReader`. A model that only accepts the placeholder types therefore no longer fits between the parser and the renderer.

The fix is to retype the class against the library. It will implement `ContentModel` and override `toContent(LottieDrawable, BaseLayer)` returning `Content`. Each field takes its real counterpart: `GradientType`, `AnimatableGradientColorValue`, `AnimatableIntegerValue` for opacity, `AnimatablePointValue` for start and end, `AnimatableFloatValue` for width, dash items and offset, and `ShapeStroke.LineCapType` and `ShapeStroke.LineJoinType`. I considered keeping the placeholder types and adapting at the edges, but that means maintaining a parallel type tree that mirrors the library one-to-one for no gain. Lottie only dispatches through its own interface, so the adapter would have to exist anyway.

I will deliberately keep the accessor names `b()` through `m()`, the constructor's parameter order, and the untouched `String`, `float` and `boolean` fields. That way callers that read the model by position need only their types adjusted, not their call shape. The renaming of the factory method is the one place where the name must change, because the library interface dictates `toContent`.

Other places have to follow. `ci0` must accept a `LottieDrawable` and a `BaseLayer` and be a `Content`; that still needs a look. Whatever parser builds `bi0` has to pass library values, including mapping the cap and join codes onto `ShapeStroke`'s enums rather than the old `ar1` ones. Anything that consumed the old `bq.a(...)` entry point probably needs checking as well.

A test should build a `bi0` from library animatables with single keyframes. It should confirm that each getter returns exactly the object passed in, which guards against crossed fields: `d()` gives the end point and `l()` the start, `c()` the dash offset, and `m()` the width. It should also confirm that `toContent` produces a `ci0` when given a real `LottieDrawable` under Robolectric. If the parser path is reachable, feeding it a small gradient-stroke JSON would show the cap and join enums and the gradient type come through correctly.